On the orders screen, a scheduled order's "Programmée pour le …" line shows the time in the phone's own time zone. A customer whose phone is set to another zone, such as London, sees a delivery time that is hours off. The date and time should always be shown in Kinshasa time, whatever zone the phone is set to.

Right now OrderCard builds a SimpleDateFormat with the pattern "EEEE d MMMM 'à' HH:mm" and Locale.FRENCH and formats Date(scheduledFor) straight away. That formatter picks up the JVM default time zone, which is the phone's. The stored instant is correct, but the wall-clock rendering follows the device. The fix is to set the formatter's timeZone before formatting. I'll use the shared KINSHASA zone that the components package already exposes. It is probably built from SombaConfig.TIME_ZONE, so screens don't each hard-code a zone ID. Changing the default zone globally would be wrong because it would affect unrelated code. Other SimpleDateFormat uses across the app probably have the same problem and still need a look.

The test should switch the default zone to Europe/London and store an order scheduled for 7 January 2030 at 03:00 in SombaConfig.TIME_ZONE. It then expects the text "Programmée pour le lundi 7 janvier à 03:00". At that hour the two zones fall on different clock times, so a wrong zone shows up. The test must restore the original default zone in a finally block.